When someone attaches the same picture more than once to a disclosure confirmation, the upload job matches each compressed result back to the first attachment with that path. Later duplicates never get a URL, which leads to a failure or wrong data. A second problem sits in how the extension is worked out. It takes whatever follows the first dot in the file name, so a name like "my.photo.jpg" gives "photo", and a name with no dot crashes the job. Duplicate attachments should each get their compressed and thumbnail URLs. The extension should come from the last dot, or be empty when the name has no dot.

At the moment, each CompressPicArg in pictureEventList is matched to its slot with filePaths.indexOf(picArg.path). With duplicate paths that always lands on the first matching slot. If the compressor returns one result per attachment, every result overwrites the same slot and the others stay empty. If it returns one result per distinct path, the later slots are never filled either way. In both cases fileUrlList holds empty entries for the duplicate positions, and later steps that look up names through picPathMap and fileNameMap break on them. I'll keep the indexOf result as the fallback. First I'll scan for the first slot whose path equals picArg.path and whose fileUrlList entry is still empty. That way per-attachment results spread across all matching slots. After the loop, any slot that is still empty copies fileUrlList and thumbnailUrlList from the first occurrence of its path. That covers the case where the compressor collapsed duplicates.

There is an edge case. If an empty slot is itself the first occurrence of its path, no result came back for it at all, and that should produce the same "压缩图片文件失败啦！" error. The null check on filePaths.get(j) in the scan guards against null paths. The later code still uses a set so each distinct path uploads once. That still works after the duplicates are filled, because the duplicates share URLs.

The extension currently comes from split("\\.")[1]. That picks the wrong part for names with several dots and throws for names with none, and it also repeats the map lookup. I'll reuse material.name and take the text after lastIndexOf('.'), using an empty string when there is no dot or the name is null. Tests should cover two identical attachments, both with the compressor returning one result per attachment and with it returning one result per distinct path. They should check that a missing result still reports the error, and cover names like "a.b.jpg" and "noext".